The shopping-cart repository does not line up with its API interface. The repository takes optional, nullable arguments such as skuKeys, productId, recordIds and productTypes, and several default to null. The API methods, though, require non-null query values, and each call returns a response wrapper that may itself be null. So the cart code does not type-check, and a missing response has no clear outcome. I want every cart call to accept the nullable inputs as given. An absent response should come back to callers as a null result rather than failing, so callers decide how to handle it.

Each repository method (getPayUrl, addProductToCart, queryMyCart, getCartCount, queryMyCartCountByTradeType, deleteProductFromCart) forwards its String? arguments straight to the API and calls handle() on the result. Two things don't fit. First, the API declares most of those query parameters as plain String, so passing nullable values fails, and the repository's null defaults for pageNum, pageSize, productTypes and extendInfo make no sense against that. Second, every API method returns BaseDto<...>?, so calling handle() directly on a possibly-null wrapper is the wrong shape.

I'll make the API parameters nullable rather than coercing nulls to empty strings in the repository. The repository comment on queryMyCartCountByTradeType already says productTypes is forwarded as given and null passes through, not replaced, so I want to keep that behaviour. Probably Retrofit omits a null @Query rather than sending an empty value, and that is the behaviour I'm after. On the return side I'll use a safe call on the wrapper. The repository methods that promised non-null BrandDetailPayUrl, Boolean or List<ShoppingCarBean> then return the nullable form. getCartCount and queryMyCartCountByTradeType already return String?, so their signatures stay as they are. I'm deliberately not throwing on a null wrapper. Returning null pushes the decision to callers, which fits the nullable Dto types the API already declares.

The knock-on work is at call sites. Anything reading the results of getPayUrl, addProductToCart, queryMyCart or deleteProductFromCart as non-null now has to handle null, so those callers need a look. The argument order quirk in addProductToCart, where amount is passed before productType, stays untouched. Its comment asks that the two signatures be kept in step, and I'm only changing nullability, not order.

A test should pin down a few things. A null response wrapper yields null from each repository method. Null arguments reach the API as null rather than as empty strings, with productTypes especially. addProductToCart still maps productId, amount, productType and extendInfo to the right query names despite the reordered call. A normal wrapper should still go through handle() and produce the same value as before.